The singleton accessor on YxqHelper is named getHelper2, yet the constructor's error message already tells callers to use getHelper(). The accessor name should match what the message says and read like the other helpers, so that every caller uses one clear name.

YxqHelper exposes its double-checked-lock singleton through getHelper2. The public constructor throws "请使用 getHelper()" once the instance exists, so the message points callers at a method that does not exist under that name. The "2" suffix is unclear and matches no other helper's accessor. The cleanest fix is to rename the accessor to getHelper, which makes the message correct as written. The other option, keeping getHelper2 and rewording the message, would preserve the odd name. I also update the constructor comment that mentions getHelper2.

The locking, the volatile field and the reflection guard stay as they are. The only change is the name. Every caller has to move to the new name: ZenroVo's openYxq, getYxqIcon and getYxqInfo, SdkHelper's login callback and hasYxqEntry, and the GameCircleJobTest and LoginJobTest tests. Other suffixed names such as RoleInfo2 and OaidHelper2 are cleaned up alongside this. Any remaining reference to getHelper2 still needs a look. Tests should confirm that login still fills yxqInfo through the renamed accessor.